In the redo/undo viewer dialog, moving from one row to another can leave stale text on screen. If a column's value in the newly displayed row is null or otherwise not a String, its field keeps the previous row's value. The same happens in the SQL_REDO and SQL_UNDO areas. Users can then read data that doesn't belong to the row they are looking at. Each row should show only its own values, with missing ones appearing blank.

When a row is displayed, the code loops over the columns and calls datasource.getData(ii, rowToDisplay) for each one. For ordinary columns it resets m_valueField[ii] to an empty string and sets the new text, but only inside the obj instanceof String branch. m_sqlRedoTextArea and m_sqlUndoTextArea are handled the same way: they are set to a single space and then to the SQLStringTokenizer output, again only for String values. So a null or non-String value skips every write, and the widget keeps whatever the prior row left behind. The existing comment even describes this behaviour.

The fix is to move each reset ahead of the type check, so the clear always happens and the String branch only fills in content. I'm keeping the existing reset values as they are: empty for value fields and a single space for the SQL areas. That way a null SQL statement shows a blank-looking area, which matches what the reset already produced. I considered adding else branches, but that would duplicate the resets for no gain. Non-String objects still aren't rendered via toString; they just display as cleared. A test should show a row with text, then a row where a value column and both SQL columns are null, and check that the fields read "" and the areas read " ".